In the paywall time-pack view model, the local values that hold the price strings shown on each offer card have misleading names. They read as if they held a former or crossed-out price, but one actually holds the per-hour price and the other the price of a single pack. Rename them so the next person reading or changing these offer builders understands the code correctly, with no change in behaviour.

In `toFixed`, the value named `priceWasEarly` is built as "1 час - " plus `finalPrice` scaled by one hour over `durationMillis`, then the currency code. The comment above it confirms this is a per-hour price. In the flexible builder, `priceWas` is the pack's human-readable duration, a dash, `finalPrice.withoutZeros()` and the currency. Neither is an old or strikethrough price, yet both names suggest one. Both go straight into `priceText` on `OfferData.Fixed` and `OfferData.Flexible`, so a reader could wrongly assume the UI shows a discount comparison there.

I'll rename them `perHourPriceText` and `packPriceText`. The `Text` suffix matches the existing `priceText` and `sumText` fields. I'm keeping them as locals rather than inlining the expressions into the constructor calls, because the per-hour arithmetic reads better as a named step. Both are private locals, so nothing else needs updating. The string expressions, including the hardcoded Cyrillic prefix and the per-hour calculation, stay exactly the same, so the output is identical. No new test is needed beyond confirming existing ones still pass. If a test exists, it should still expect "1 час - 3 …" for a 30-unit, ten-hour pack.